When loading sub-wikis fails, the error toast is shown, but the list is left in its loading state and no further requests can go out, so the user cannot retry. The failure should end the request and put the list back into a usable state. Also, a destroyed fragment should stop being held as the shared instance, so it is not kept in memory or targeted by later messages.

Today the handler in SubWikiFragment treats message.arg2 == 4 as an error. It only shows the message with MAToast. isReqSend stays true and the list is never refreshed. The success path, by contrast, clears isReqSend before it updates. A failed load therefore probably leaves the request guard stuck, which blocks any later request, and leaves the list showing the loading state. I want the error path to clear isReqSend and call setListData(true) too. That way the loading UI settles and a retry through onRefresh can go out. I keep the toast as it is.

There is also the static instance1 reference. Nothing clears it when the fragment dies, so a handler message could reach a dead fragment, and the fragment is never freed. I clear it in onDestroy, but only when instance1 === this. A newer fragment may already have replaced it, and I must not wipe that one. I still need to check how instance1 is assigned elsewhere. A test should pin two things. After an error message, isReqSend is false and the list data is reset. After destroy, instance1 is null unless a different instance owns it.